The security keypad fragment's partition list view is private, so tests and other code cannot reach it to check or drive which partitions are listed and selected. The fragment also carries a log tag it probably never uses. Make the list reachable and drop the dead field.

SecurityKeyPadFragment keeps its partition list in a private partitionRecyclerView. It fills the list through partitionAdapter and tracks selectedPartitionIndex and currentPartitionIndex. Nothing outside the class can inspect that view, so a test cannot confirm that the partitions were bound or simulate a selection. Several other fragments and view models in this effort are being opened up the same way, with fields that were private becoming public. I am doing the same here and not adding a test-only accessor, to stay consistent with them. The private logTag looks unused, like the one being removed from UserCodeFragment. I still need to confirm that no logging call in this class refers to it before I delete it.

Changing only the visibility does not change the behaviour. The field stays nullable, so any caller or test has to allow for it being null before the view is created. The armed and ready status icons and the adapter stay private. A test should check that partitionRecyclerView is set once the view exists and that it shows the partition names the adapter receives.